In the monthly calendar grid, a day cell can show another day's event lines. When a cell is reused for a day with no events, the old text stays. Each day's stored date can also end up wrong. Every cell should show exactly its own day's events and nothing else.

Right now BodyData.setCalendar keeps the Calendar it is given. Going by the comment I am adding, calc() keeps moving that same Calendar forward as it builds the grid, so cal in each BodyData probably ends up aliased to the same moving object. Any later read of cal then gives a shifted date, even though dateStr and week were worked out at set time. Cloning the Calendar in setCalendar fixes this in one place. The other option is to change every caller in calc() to pass a fresh instance, which is easier to get wrong.

The binder also only writes event1 and event2 when eventHash has the day's dateStr. A recycled holder therefore keeps the previous day's text. I will clear both lines before the lookup. This also covers a day with a single event, where event2 was never written. A test should bind one holder to 2027/03/10, which has an event, then rebind it to the 11th and expect an empty event_1.